The audio cache misbehaves at its edges. Asking to download a track that is already cached, or passing an empty address, can still leave a download notification in the shade even though nothing is downloading. A cancel request sent to the file downloader without naming a particular download should cancel everything and announce that once, not fail. Removing a cached track should not report it as cached after its file is gone. All of this should be covered by tests.

The existing removal test waits until the file disappears and then asserts that `cache.isItemDownloaded(uri)` is false. That ordering is probably racy: the file can be deleted before the cache's bookkeeping catches up, so the assertion can fail intermittently. I want the test to wait on the state the user actually sees, `isItemDownloaded` turning false, and then check that the file no longer exists, because after removal both must hold. The group assertion on the screen stays unchanged.

Two gaps need pinning down. First, `cache.download` returns true for a track that is already cached and false for an empty string. In neither case should a notification with id `R.id.audio_download_notification` be posted, and I check this through `shadowOf(NotificationManager)` after each call. Whether the downloader currently posts its notification before deciding there is nothing to do still needs a look, and it should return early without touching the notification. Second, the `FileDownloader` CANCEL action with no extras should be treated as "cancel all". I drive `onStartCommand` directly with a bare intent, settle, and count local broadcasts of the CANCELLED action with the default category, expecting exactly one. If the service reads extras unconditionally, that path has to tolerate their absence. The related `Playlist` loader state changes get their own coverage in the playback tests.